Cassette extensions to administration requests can only be checked or carried out from a cassette's own administration object, through the cassette it holds. Other administration code, such as a merchant or account change that names a cassette, cannot hand its request to that cassette. Also, when a cassette is enabled or disabled and the change is committed, the running cassette is not started or stopped to match. Approval expiration, which the supervisor now runs for started cassettes, also needs each cassette's approved payments whose approval has expired. Without these, configuration and runtime state drift apart.

Today validateExtension and processExtension are instance methods of CassetteAdmin. Each sets the request's validation mode and calls serviceExtension, which builds an APIResponse on the request's connection and calls service on the cassette field of the same object. A non-zero primary return code is thrown as ETillAbortOperation with the cassette's codes. So the cassette that serves a request is always the one behind whichever CassetteAdmin instance is used. Code that only has an AdminRequest naming a cassette has no clean way in.

I make the three methods static and let the request pick the cassette. serviceExtension takes the CassetteAdmin from request.getCassette() and calls service on that object's cassette. I need to confirm that AdminRequest offers getCassette returning a CassetteAdmin, and check each current caller. Those callers now route by the request, not by the receiver, so a request that names no cassette, or one whose admin object has no cassette loaded, must fail clearly. In that case I throw ETillAbortOperation with 2 and 601 before building any response. I keep the validation-mode switch and the return-code mapping as they are.

For enable and disable, I add abstract startObject and stopObject, matching what UserAdmin declares, and a processConfigurationChanges method. It starts the cassette when getEnabled is true and getActive is false, and stops it in the opposite case. Those two getters probably come from AdminObject, which I should confirm. When the state changes, I commit through PaymentServerThread.getCommitPoint(). When nothing changes, it returns before committing so that no empty commit happens. I also add an abstract getExpiredPaymentsForCassette(String). The supervisor's approval-expiration work item calls it with the cassette name and hands each returned Payment to the cassette. Every concrete CassetteAdmin subclass now has to implement these three methods.

Tests should pin down the following. A request with no cassette, or with a cassette admin that holds no cassette, throws 2/601. A cassette's non-zero return codes come back unchanged in the exception, and validateExtension and processExtension set validation mode true and false respectively. Once the concrete subclasses implement the new methods, processConfigurationChanges should call startObject only for an enabled, inactive cassette and stopObject only for a disabled, active one. It should commit in those two cases and do nothing otherwise.